The session locator has several resource and concurrency problems. If joining the multicast group fails during initialization, the multicast socket stays open and stays referenced. The one-off ping query leaks its socket whenever a receive or send throws. When listening is paused and restarted, an old listener thread can keep querying and listening next to the new one. The known-hosts set is also read and replaced outside the object's lock, so a concurrent update can be overwritten. Sockets should always be released on failure, and only the current listener thread should keep running.

Right now `initialize()` creates a `MulticastSocket`, assigns it to `_multicastSocket`, and calls `joinGroup`. If `joinGroup` throws, the exception propagates, but the field still holds an open socket. Later code that checks the field, or a retry of `initialize()`, would see a half-initialized state. I will catch the `IOException` around `joinGroup`, close the socket, null the field, and rethrow. Callers keep seeing the same exception, and no socket is left dangling. The ping socket is created only after that step, so it is not involved.

The synchronous query method opens a private `DatagramSocket` and closes it only on the normal path, just before building the result `Vector`. Any `IOException` from send or receive skips that close. I will put `try/finally` around everything from building the query through the return. That is simpler than closing the socket in each catch path. The return value is unchanged. I will not re-indent the body, so the change stays small.

The listener loop in `run()` checks only `_stopped` and the result of `sendQuery()`. Pausing and resuming probably replaces `_listener` with a new thread while the old thread is still blocked in a receive. When the old thread wakes, it goes back into `sendQuery()` and `listenForServers()`, so two threads duplicate queries and race on shared state. I will add a synchronized `isCurrentListener()` that compares `_listener` to `Thread.currentThread()`, and check it in both the outer `run()` loop and the inner `listenForServers()` loop. A stale thread then exits at its next check. A `_stopped` flag alone cannot do this, because the restart presumably clears it, and that would revive the old thread too. I should confirm that `_listener` is assigned under the same monitor, so the comparison sees the latest value.

In `sendQuery()`, the known-host pings happen outside the lock on purpose, but the loop iterates `_knownHosts` directly and then assigns `validHosts` back without synchronization. I will capture a reference to the set inside the existing synchronized block, iterate over that snapshot, and replace the field under the lock only if it still points to the snapshot. If another path swapped in a new set while pings were in progress, that newer set wins and is not overwritten by stale results. This assumes other writers replace `_knownHosts` rather than mutating it in place. If something adds to the set in place, concurrent iteration could still fail, so that needs a look.

Tests should cover four things. First, a `joinGroup` failure leaves `_multicastSocket` null and rethrows. Second, the ping socket is closed when the query throws. Third, after a pause and resume, the old thread leaves `run()` while the new one keeps polling. Fourth, a `_knownHosts` replacement made during the ping phase survives.